Several screens call the same shared helpers by different names. Request signing and user-agent setup are reached through several application accessors (instance, app, sApplication) and differently named methods, and the density, keyboard and image-loading helpers also have overlapping variants. Callers should use one agreed entry point per helper, so that uploads build their parameters and user agent the same way everywhere and the duplicate helpers can be retired.

In this fragment, the card-type "5" branch hides the footer and gives the detail list a bottom margin through DensityUtil.dip2pxExact. The avatar upload builds its body fields from FenneTixApplication.instance.getCommonParams() and sets the user agent with FenneTixApplication.getUserAgent(). Other fragments reach the same parameter map through FenneTixApplication.app or FenneTixApplication.sApplication. They also mix ImageLoader2.display with displayImage and use hideSoftInput, hideSoftKeyboard and hide for one keyboard job. That spread means a change to signing or to the agent string can miss a caller. I am moving every upload path to FenneTixApplication.instance.buildSignedParams() and FenneTixApplication.buildUserAgent(), and the margin to dip2px.

I am not keeping the old names as thin aliases, because aliases would let the divergence come back. Every call site has to move in the same pass: the card edit, my-card and detail fragments, the adapters, the listeners and the note fragment. I still need to confirm that dip2px rounds an 8.0 dp margin the same way dip2pxExact did, and that buildSignedParams returns at least the keys getCommonParams returned. Tests should check that the avatar upload's body carries the same common fields as before along with img, that the user agent matches, and that the type-5 margin has not changed.